Media queries crash, or hand null into places that expect text, when MediaStore returns a row whose display name, MIME type, data path or relative path is null. That can happen with some files and providers. Such rows should come through with empty strings instead, so one odd file does not break scanning the library.

In the cursor loop inside MediaQuery, the code reads name, mimeType and path with cursor.getString and, when relativePathColumn is not -1, reads relativePath the same way. Cursor.getString is a platform call that can return null for a NULL column. Kotlin therefore treats the result as a platform type, so the null goes unchecked until something downstream assumes a non-null String and fails. MediaStore does give NULL for these columns on some rows. The existing comment already promises that relativePath is never null below API 29, because that branch falls back to "". The branch that reads the column should give the same guarantee.

The fix that fits what is already there is to turn a null into "" at the point of reading each column. That keeps the values as plain Strings and matches the existing "" fallback, so callers and the model built from these values probably need no change. The other option is to skip rows that have nulls. But that would silently hide real media just because a name or MIME type is missing. Still, I need to check whether any consumer reads an empty path or mimeType as meaningful.

A test should feed a cursor with NULL in each of the four columns and confirm the query still returns the row, with empty strings for those fields.